Several card screens show things the user should not see at that moment. On the cards list, the "Add Card" label stays on screen while its link is hidden during the load. Statement rows show an image that does not belong there. The add-card form shows its card image holder, and it shows the expiry and date-of-birth fields even for a card number that does not need them. The load-other-card form shows a profile image. Each screen should show only what the current step actually uses, so people are not offered dead or misleading controls.

The existing card tests mostly check getVisibility on the view they care about, such as cardsPager being VISIBLE after the load. That misses the cases that matter here. A label can keep its own visibility while the link it describes is hidden, and a child can be VISIBLE inside a parent that hides it anyway, or the other way round. What counts is what actually renders, so I want to assert with isShown, which also takes the ancestors into account. The screens probably hide one view in a pair but leave its sibling label, image or holder alone, and that is how addCardLabel, cardImageHolder and profileImage end up on screen.

For the add-card flow the two existing tests use different card numbers. With 4243130098769876, expiryDateMm and dobdd should not be shown once the number is typed. With 4263390056785678, both should be shown, because that test goes on to fill in the expiry. The fields probably depend on some test of the card number, and I still need to check where that decision is made so both directions hold after the text changes. For the statement list I have to call populateItems on the ListView shadow before I look at a row. The first real row comes after the header views, so I index it by getHeaderViewsCount and then check that its R.id.image is not shown.

The fixes belong in the activities and layouts, and I will hide the companion views together with the element they go with. Tests elsewhere are getting the same kind of check, and they should stay consistent. The cards-list check has to run right after the PIN, before the await on the pager, because the hidden-link state only lasts while the load runs. The load-card check runs after savedCardsAdapter is set, so it reflects a settled form rather than one still starting up.